When a game's results update while the app is open, the open screen never learns about it, so users see stale results until they leave and come back. The news saved for offline use may also not match the news list the app actually shows. Foreground updates should reach the running screen, and the saved news should match what is displayed.

Today, when `DrawerFragmentActivity.isAppInForeground()` is true, the code builds an Intent that names `DrawerFragmentActivity` as its class. It adds activity flags (`FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_BROUGHT_TO_FRONT`) and hands it to `sendBroadcast`. An explicit intent aimed at an activity class is not delivered to a broadcast receiver, and those flags mean nothing for a broadcast. So the `GAME_UPDATEd` extra is probably dropped.

I will address the intent by an action the activity's registered receiver listens for, `DrawerFragmentActivity.ACTION_DRAWER`. I will restrict it to our own package with `setPackage`, so only this app gets it. I will drop the activity flags. The extras stay as they are. I still need to check that the activity registers a receiver for that action while it is in the foreground. Starting the activity instead is not what I want, because it would pull the screen forward even though the app is already showing.

In the news path, `NEWS_SAVED` currently stores `jsonStr`. That is probably the raw response, not the list just processed and passed to `MainApplication.setNews`. I will save `MainApplication.getNewsStr()` instead, so the cached copy matches the in-memory news.

Tests should check two things. First, a foreground update reaches the open page. Second, a refresh persists the draws, and no errors are reported.